The user-vintage sync job gets its queue count by reaching into the job manager's internals: fields with unclear names, a hand-built count message, a future it awaits itself, and its own thread checks. The job parameters set the group by writing a field directly. The change-log's next-page timestamp is also assigned straight into a long, although it arrives as a string that can be null. I want the job to use the job queue library's public API for both the count and the grouping, and to read the paging timestamp as a number, so the job stays readable and works with the library as it is today.

Right now `createParams` writes `params.b` to set the group, and `onRun` rebuilds the job manager's synchronous count by hand. It checks that it is not on the main looper thread or on `jobManager.c`, pulls a `t5.h_2` message from `jobManager.b`, resets its fields, wraps it in an `o5.i_2.a_2` future, posts it, waits on a latch, and turns any failure into a RuntimeException. All of this depends on the library's private layout. The library already has `groupBy` on `Params` and a blocking `count()` on `JobManager`, which does the same main-thread and job-manager-thread guards. So I use those. I type the manager as `com.birbit.android.jobqueue.JobManager` and fetch it through `getApplicationContext()` rather than the `context` field. The rule that a count above zero skips the sync and reports it as incomplete stays as it is.

One thing changes: failures while waiting no longer go through our "message is not complete" log and our own RuntimeException. They surface however `count()` reports them, which I should check in the library. Since the job runs on a worker thread and not on the manager's own thread, the guards should not trip in normal use. I also need to confirm that `ConfigProvider.getJobManager()` returns the public `JobManager` type, or the new typing won't hold.

In the paging loop, `nextPageTimestamp` is treated as a string. A null value maps to 0 and anything else goes through `Long.parseLong`. A non-numeric value would throw `NumberFormatException`, so I want to confirm what the backend actually sends. Tests should cover several cases: a positive count skips fetching, a null timestamp gives 0, a numeric string is carried into the next request together with `nextPageExcludeIds`, and the params carry the class's simple name as their group and require network.